The server-fix test that checks requests get a 404 from the construction of the server service until its boot ends builds its uninitialised server objects by itself. It imports `sun.misc.Unsafe`, pulls out `theUnsafe` by reflection and calls `allocateInstance` directly. The other web, JAX-WS, JAX-RS and Weld tests rely on a shared fixture for this kind of access. This test should create those instances through that shared fixture as well. The JDK-internal access would then live in one place, and the test would read as plainly as its siblings.

Right now `requestsGet404FromTheConstructionOfTheServerServiceUntilItsBootEnds` fetches the `Unsafe` singleton through `WebFixture.field(Unsafe.class, "theUnsafe")`. It then calls `allocateInstance` five times to skip constructors: for `Bootstrap.Configuration`, `ServerEnvironment`, the nested `ServerService$ServerDelegatingResourceDefinition`, `ManagedAuditLoggerImpl` and `RuntimeExpressionResolver`. `WebFixture` already imports `sun.misc.Unsafe`, and its `startWeb` helper allocates a `ServletContainerService` without a constructor through a fixture-level allocation method. So the same mechanism would exist twice. I want this test to use the fixture's allocation helper and drop its own `Unsafe` import and lookup. Keeping it in `WebFixture` means that if the way instances are allocated ever has to change, it changes in one spot.

With the helper returning `Object`, I no longer need the `Bootstrap.Configuration` cast. The configuration is only handed to `WebFixture.set` and as one of the `WebFixture.construct` arguments, and both already take plain objects. So holding it as `Object` is enough. The nested delegating-resource-definition class is still looked up by name with `Class.forName`, because the test cannot name it directly. The helper probably throws a checked exception the way `allocateInstance` does, and the method already declares `throws Exception`, so nothing else in the signature changes.

The behaviour the test pins down stays exactly the same. Before the service exists, `runRequest` returns false. Once `ServerService` is constructed, requests are answered. The response collects a single 404 until boot ends. Only the way the stub objects are created moves into the fixture, so the existing assertions, including the `"[404]"` check, remain the check that nothing regressed.